Our screens identify HTTP callbacks by bare integer literals such as 65, 58, 52 or 33. Each screen repeats its number in two places: once when the callback is built and once in the success switch. Nothing ties these together or shows what the numbers mean. A typo in one place silently drops successful replies. We want every screen to refer to these command ids through one shared, named set of values.

In SelectItemFragment, initHttpCallBack builds an HttpCallback for GetEventLableResponse with the literal 65 and passes getLabelType, which travels in the upper 16 bits of the command. The success handler masks the command with 0x0000FFFF and compares it against case 65, then shifts right by 16 to get the type. The comments in other screens already warn that the constructor value and the switch case must match. The only guard is a hand-kept duplicate number. I am moving each id into a shared constants class in the http package, HttpCallbackCmd, and referencing it from both places. Because the fields are compile-time constants, they remain legal as switch case labels. A dedicated class keeps the ids next to HttpCallback, so they don't end up scattered as private constants in each screen.

The bit packing is unchanged. The low half still has to equal the constant, so the masking stays as it is. The other callers (release notice, topic, search result, class notify, recipes, parent request, event warning) need the same treatment. Any remaining literals elsewhere still need a look. A test should check that a packed command built from this constant and type 2 routes to procGetLabelSucc with type 2.